The delivery/refund screen crashes when the seller info list contains no entry with both a title and a description. It also crashes when a user taps a seller row while the seller info is null. In both cases the section or the tap should fail gracefully. The seller section should appear only when there is at least one usable entry, and a tap with no data should do nothing.

At present `sellerList` is built from `list` by keeping only the entries whose `Title` and `Description` are both non-empty. The guard, however, checks `list.size > 0`. So if every entry is missing a title or description, we still enter the block, and `sellerList[initialState]` is read later and throws an index error. The fix is to guard on `sellerList.size > 0`, the same collection that gets indexed. Checking `list` was never enough, because the filter can empty it. With the new guard, an all-incomplete list skips the section exactly as an empty list already does.

The second crash is in `onItemClick`. There, `sellersList` is rebuilt from `data.SellerInfo!!`, which throws if `SellerInfo` is null at tap time. Rather than move the filtering elsewhere, I keep it where it is and use a safe call with `?: return`. That way a null `SellerInfo` simply opens no bottom sheet, which is the least surprising result.

Tests should cover three cases. A list where every entry lacks a title or description must not crash and must not show the section. A tap with `SellerInfo` null must not crash or open the sheet. Valid entries must still render and open the sheet as before.